The primary email address and primary phone number are both kept in a field called `label` on the email and phone info classes. That name suggests a display caption rather than the chosen primary value. It confuses anyone reading the sync code between Lotus and Google contacts, for example when comparing entries against it in the writers and updaters. The field should be named for what it holds, separately for emails and phones, with no change in behaviour.

Today `EmailInfo.label` holds whichever address was picked as primary. In this Lotus reader, without SavedUpdate it is the first entry of primaryEmails. Otherwise selectMailAddress matches the MailAddress item case-insensitively and falls back to the first entry when the result is blank. While normalizing Google extra emails, `label` is also rewritten to the normalized value whenever the original entry equals it. The phone side uses `label` for the primary number in the same way. I'll rename the email field to `primaryAddress` and the phone field to `primaryNumber` instead of sharing one generic name. The two hold different kinds of value, and `primaryEmails` already exists, so a name like "primaryEmail" would read badly beside it.

Because these are public fields, every reader and writer must follow: EmailContact, LotusPhoneData, PhoneContact, LotusContactWriter, ContactDataUpdater, ContactUpdater, and probably other users I still need to check, along with the class doc comments. One detail needs care. LotusContactWriter compares the primary email by reference (==). The rename must not change which object is assigned, so the normalization step still has to store the exact string that goes into the result list. Tests should confirm the primary selection is unchanged: the first entry is used without SavedUpdate, the MailAddress match is case-insensitive, the blank fallback still applies, and the normalized primary is still marked primary when written back.